In the ticket report screen, the code that works out the report date range declares local `Date` variables named `mStartDate` and `mEndDate`. The fragment also has fields with those same names, used as on-screen elements whose visibility is toggled. Having a local date and a view share one name is confusing, draws "local hides a field" warnings, and makes it easy to touch the wrong one by mistake. The names should no longer clash, and every preset range (today, yesterday, this month, last month, this year, last year) must produce exactly the same dates as it does now.

Right now the date setup near the top of the fragment and the `getDate(int itmId)` switch both declare locals `Date mStartDate` and `Date mEndDate`. Each branch fills them from a `Calendar`, formats them with a "yyyy-MM-dd" `SimpleDateFormat` into the `startDate` and `endDate` strings, and then hides the fields with `this.mEndDate.setVisibility(View.GONE)` and `this.mStartDate.setVisibility(View.GONE)`. The `this.` prefix is the only thing that makes those calls reach the fields and not the locals. A `Date` has no `setVisibility`, so dropping the prefix would fail to compile instead of misbehaving silently. Still, the shadowing is a trap for anyone reading or editing the method.

The cause is just naming. The `m` prefix conventionally marks a member, so using it on locals suggests the wrong thing and collides with the real members. I want distinct local names that say what they hold: `dateStart` and `dateEnd`. They read as the `Date` values behind the `startDate` and `endDate` strings without being confusable with those strings.

The code suggests an alternative: rename the fields instead, since they are the views. I don't want that here. The fields are probably bound and referenced elsewhere in the fragment, likely in view setup and the date picker callbacks. Renaming them spreads the change across code I'm not otherwise touching. Renaming the locals keeps everything inside the two methods that declare them. I'm also leaving the `this.` qualifiers on the visibility calls. Once the clash is gone they become redundant, but they're harmless, and removing them adds churn.

Because the change is purely a rename, the main risk is missing a use. Every branch that assigns the start and end dates has to change together: today, yesterday, the current month (1st through `getActualMaximum(Calendar.DAY_OF_MONTH)`), the previous month, the current year (1 January to 31 December), and the previous year. I also need to cover the initial "today" setup before `setFilterkasir()`. The locals in `getDate` are declared without initialisers and assigned per branch. That stays the same, so definite-assignment rules are unaffected. The `cal` handling and the order of `set`/`add` calls stay exactly as they are, including the ones the comments describe, like stepping the month back after setting day 1.

Nothing outside these two methods should need to change. The identifiers are locals and don't escape the method. I should still search the file for any other method that declares the same shadowing pair and decide whether it gets the same treatment. I should also check that no lambda or inner class in these methods captures the old local names.

For tests, what matters is that the formatted strings don't move. A check with a fixed clock should show: today and yesterday give equal start and end strings; the current month runs from the 1st to the month's real last day (29 for a leap-year February); last month does the same for the prior month; and the year presets give 1 January through 31 December of the current and previous year. Each preset should also leave both date views hidden. If those hold before and after the rename, the change is behaviour-neutral as intended.